When an app sets an iconResName on the Evmerex button that it doesn't actually have as a resource, the button ends up with a broken icon. It should fall back to the default Evmerex button icon, the same way an unknown logoResName already falls back.

Right now `initializeIcon` in `EvmerexButton` checks only that `iconResId` is non-null before calling `resources.getDrawable` on it. A resource name the app lacks probably resolves through an identifier lookup to 0, not to null. So a 0 id passes the check and goes to `getDrawable`, which can't load anything meaningful. The fix is small: treat 0 the same as null and keep `R.drawable.ic_evmerex_button`. I'll add a short comment explaining why 0 shows up. I could change the lookup to return null for 0, but guarding at the point of use covers every path that might set `iconResId`.

In the package test, the existing unknown-logo case should also pass `iconResName` with a nonexistent name. Before clicking, it should assert that the button's first compound drawable was created from `ic_evmerex_button`. The click path then still checks that the logo extra is 0.